In the album grid, ticking every real album one at a time is not recognised as "all selected". The select-all control still offers to select everything instead of clearing. It should treat the grid as fully selected whenever every real album is ticked, however the albums got ticked.

Today, outside a sub-folder, isSelectAll compares the size of ShareList.getShareInfos(FileCategory.Albums) with galleryInfos.size(). That only matches after checkAll, because checkAll puts every entry of galleryInfos into the Albums list, including the placeholder at index 0. Albums ticked individually never include the placeholder, so the count is always one short. With a single album, ticking it still reads as "not all selected", and pressing the right-hand select-all button selects instead of clearing.

Rather than adjusting the count by one, I'll check that the Albums list contains every element of galleryInfos after the first, using containsAll on subList(1, size). This works whether or not the placeholder is in the list. It also avoids false positives if the list holds stale or duplicate entries. When galleryInfos has one element or fewer, there are no real albums, so I'll return false. The sub-folder branch stays as it is. A test should tick the only album, "Trip", by itself, see the count "( 2 )", then press select-all and expect ShareList.getShareCount() to drop to 0.